The group-square join test launches GroupHomeActivity directly with an empty intent. It therefore never checks that the app's real entry point can reach the interest-group square. If the "circles" icon on the more-icons screen stopped starting the group home, or started it with the wrong intent, the test would still pass. The test should reach the square the way a user does, through that icon.

Right now squareJoinsAHotGroupAfterTheNicknameGate opens home, then builds GroupHomeActivity from scratch and checks the hot-group list and the nickname gate. Because the activity is built by hand, the navigation step is never exercised. The sibling community tests are moving the same way. They click the real button, take the intent with nextStarted, and build the target from that intent, so this test should do likewise.

The entry point looks like MoreIconActivity's home_circles view. MoreIconActivity probably needs an "iconList" string ArrayList extra to set itself up. I'll pass nine entries, "1" through "9", on the guess that this makes every icon, circles included, present and clickable. I still need to check how MoreIconActivity maps those ids. If the circles icon isn't among them, findViewById or the click may fail. After the click, I build GroupHomeActivity from nextStarted(more). That way the test pins down that a start intent is actually fired, and that the rest of the flow works with it: two hot groups, then the nickname gate, then the join. It needs the ArrayList and Arrays imports and the MoreIconActivity import.